Under concurrent first access the library's common model manager can be built twice, so different callers may end up holding different instances with separate state. Its check that the stored subject belongs to the current grade also reads the grade field directly. It should also ask whether a grade is set, using the given context.

Today getInstance checks commonModelManage for null outside the lock, and inside the synchronized block on lockKey it creates a new CommonModelManageLibrary without checking again. Two threads that both see null will queue on the lock and each assign a fresh instance. The fix is the classic double-checked pattern. I repeat the null check under the lock and mark the field volatile so a half-constructed object is never published. I could make the whole method synchronized, but that locks every call. An eager static field would change when construction happens. The existing lock object makes the double check the smallest change.

In the subject lookup, the guard mGrade != null only sees whatever the field already holds. I'll route it through hasGrade(context), which probably resolves the grade from the stored preferences first. I still need to look at that helper and confirm it leaves mGrade non-null whenever it returns true, because getSubjects is called right after. A test should have many threads call getInstance together and assert they all get the same instance. It should also cover a stored subject the current grade does not offer.